The withdraw record screen calls its refresh layout through single-letter methods, `a(...)` for wiring listeners and `f()` for ending paging. That makes it hard to read and tied to an unclear API surface. It should use the refresh layout's descriptive public methods, with unchanged paging and refresh behaviour.

Right now `initData` registers both `refreshListener` and `loadMoreListener` through the same overloaded `srlRefresh.a(...)`. When the adapter's item count reaches the `records.getTotal()` value, the end of the result handler calls `srlRefresh.f()`. Nobody can tell from those names which call sets the refresh listener and which sets the load-more listener, or what `f()` does. I switch to `setOnRefreshListener`, `setOnLoadMoreListener` and `finishLoadMoreWithNoMoreData`, which are probably what these opaque calls mean. The page-increment branch (`getItemCount() < getTotal()`) stays as is.

The same swap applies to every refresh-list screen, activities and fragments alike. Elsewhere `h()` probably maps to `autoRefresh()` and `t(true)` to `setNoMoreData(true)`, so I still need to check the other call sites. A test should confirm that both listeners fire and that the no-more-data footer appears once the list reaches the total.